In the profit/loss date-range callback, the scheduler taken from Bk.e_2.c is held in a variable typed with the unclear internal class ik.j_2. This ties the code to that implementation. It should use RxJava's public scheduler type instead, to match the other view models that read these scheduler fields.

Today, FilterOptionResultAction reads Bk.e_2.c into a local typed ik.j_2 and passes it to mappedProfitLoss.l(...) to get the tk.o_2 that runs on that scheduler. The only reason for the concrete type is the declaration itself. Nothing in this block calls anything specific to ik.j_2. Declaring the variable as io.reactivex.rxjava3.core.Scheduler says what the value is and removes the dependency on that odd class. It probably compiles, because ik.j_2 is presumably a Scheduler subtype, but that still needs a look. I also need to check that Single.l accepts a Scheduler parameter and not the concrete subtype.

I'll add the Scheduler import and change only the declaration. I'm not widening the scope to the tk.o_2 result, which is a separate matter. The same swap is going into SalesReportViewModel, AccountsViewModel and CreateDatabaseActionHandler, so the pattern stays consistent. Behaviour doesn't change: the same field and the same l call are used. Compiling, plus a check that the profit/loss load still subscribes on that scheduler, covers it.